Reading a little-endian C long with toInt(record, byteArray) swaps the caller's array in place. The first read is correct, but a second read of the same bytes, or a later constant check, sees them reversed. Reads should leave the caller's bytes untouched.

Today CLong.toInt(IRecord, byte[]) passes byteArray straight to CTypeUtil.endianSwap whenever the record's endian attribute is 1. It then converts that same array with convertFromByteToInt. The Javadoc even says there is no copy, unlike the offset overload. So the method returns the right value, but it leaves the caller's buffer reversed. Reading the same bytes twice gives two different answers. Anything that later compares those bytes, probably checkConstantValue, goes wrong too.

The simplest fix is to clone byteArray into a local and do the swap and the conversion on the clone. I also need to update the Javadoc to say endianSwap works on a copy. I could instead swap back after converting, but a clone is simpler and also survives an exception partway through. CLongLong.toLong has the same flaw and needs the same fix. Its setshort should also be named setShort.

A test should use a record with endian 1 and get the bytes from setInt(1). It should read them twice, expecting 1 both times. It should check checkConstantValue with Integer 1. Finally it should assert the array is still {1, 0, 0, 0}.